The generated ViewBinder classes call the same one-letter Finder method, `a`, both to look up a view by id and to cast it to the field's type, so it is unclear which step each line does. I want every binder to make these two steps read as separate, named operations, with the same ids, descriptions and click wiring as now.

In BaseShowTwoDimensionCodeActivity's binder, each bound field takes two calls to `finder.a`. The first passes `source` and returns the view. The second passes that view back in with the same id and the field's description and assigns the result to the target field. The only thing that tells lookup from cast is the type of the first argument, so a reader has to work out which overload resolves. That also hides which call should fail when an id is missing and which when the type is wrong. I plan to switch the first call to `findRequiredView` and the second to `castView`. I still need to check that Finder offers both with these signatures.

I am changing only the method names. The ids, the description strings (including "field 'tvToServicePos' and method 'onClick'"), `unbinder.clickView`, and the DebouncingOnClickListener stay as they are. The same rename is needed in every other binder, including ones that add explicit casts like `(TextView)` or `(TabLayout)`. If `a` is later dropped from Finder, any caller I miss will stop compiling, so I should search the project for the remaining `finder.a(` calls. A test should check that binding a layout still fills `ivTwodimensioncode` and `tvToServicePos` and that a click still reaches `onClick`. It should also check that a layout missing one of these ids fails with the quoted field description.